Two spots in this codec class are hard to read because their locals and one parameter have cryptic names: the surrogate-pair helper `toCodePoint` takes a `char2` array, and the name-tree builder uses `nn`, `lbs`, `lms`, `kdc` and `kdcArray`. Anyone reviewing the tree logic has to work out which array is a leaf's Names, which holds an intermediate node's Limits or Kids, and which is the root's Kids. I want these given descriptive names so the structure reads directly from the code. Output must stay exactly the same, byte for byte.

`toCodePoint` takes an array and an index and combines the high and low surrogates at `idx` and `idx + 1` into one code point. As its comment says, it does no validation. The name-tree builder does three things. It makes leaf dictionaries that carry a Limits pair and a Names array of alternating name strings and entries from `categoryDictMap`, and each leaf is added as its own object with only the reference kept in `kids`. It then folds `kids` upward in groups of 64, and each intermediate node gets Limits taken from the sorted `names` plus a Kids array. Finally it wraps whatever remains in a root dictionary that has Kids and no Limits. The logic is fine. The problem is that `nn`, `lbs`, `lms`, `kdc` and `kdcArray` don't say which of these roles each array plays, and `char2` says nothing about what the array holds.

I am keeping this to renaming only. The method comment and the nearby "nothing checks it" note might suggest adding surrogate validation, or reshaping the tree-building loop into a helper, but either would change behavior or structure, and that is not what is being asked for. The new names follow the roles the comments already describe: `text` for the character array, `leafNames` for a leaf's Names array, `node`, `nodeLimits` and `nodeKids` for an intermediate level, and `rootKids` for the top. I leave the existing comments alone, because they already refer to "node k" and "the root", and the new names now match that wording.

Edge cases are about scope, not runtime. In Java, renaming a parameter doesn't affect callers or the binary signature, so `toCodePoint` callers need no change. The overload just below has the same Korean comment, so I should check it for a similarly named parameter, but I am leaving it untouched here. Inside the builder I need to make sure none of the new names shadows or collides with something already in scope, such as a field or a local called `node` or `rootKids` elsewhere in the method. `leafNames` also must not be confused with the `names` array it reads from. Every use has to be updated together: `put`, `add`, and the `oProducer.addObject(...)` call that writes back into `kids[k]`. A missed one would either fail to compile or, worse, silently pick up another variable.

Nothing outside this file needs to change, since all the renamed identifiers are local to their methods.

Tests should confirm that the output is unchanged. For `toCodePoint`, D83D DE00 should still give 0x1F600, as the comment works out. For the tree, a test should use enough names to force more than one level, meaning more than 64 leaves' worth. It should check that leaf Limits and Names pairs are correct, that intermediate Limits cover `names[k * per]` through the clamped last index, and that the root has only Kids. Ideally it compares the serialized result against a baseline captured before the rename.